The photo editor has no working way to save the edited picture with its text and image overlays as a file. Saving should write the whole editor view out as an image, report success or failure to the caller, and optionally clear the items afterwards. Separately, tapping the align handle on an overlay should reset that overlay's rotation, but today it does not behave correctly.

Right now PhotoEditorManager.BrushListener is an empty interface, so a save operation has no way to tell its caller that it finished or went wrong. I want it to carry two callbacks: one that hands back the saved image path, and one that hands back the exception. The save renders the editor view and its items through the drawing cache, so it has to run on the main thread. Running it straight inside the click handler could draw the view mid-event, before the current event has been handled. A background executor would also be wrong, because it would touch views off the UI thread. So I'm adding a shared static executor that posts each task to the main Looper, which means it runs once the current event is done. Callers pass their save task to that executor.

While wiring overlays, I noticed the align button receives ResetRotationListener(root), where root is the overlay's inflated layout. The listener should get imgAlign, the view it is attached to. I'll pass imgAlign and check that ResetRotationListener works out the overlay from the view it is given. A test should check three things: the success callback returns the path, a failure calls only the failed callback, and tapping align resets that overlay's rotation.